The home screen's update prompt compares the server's version string with the installed version as plain text. That misjudges multi-digit parts, for example treating "1.10.0" as older than "1.9.0", so users can miss real updates or be prompted wrongly. Versions should be compared part by part as numbers. Separately, after logging in, the home data should reload from the first page rather than continuing at whatever page was reached before.

Right now the update check calls `version.compareTo(versionName) > 0`. That is a lexicographic string comparison, so "1.10" sorts below "1.9" and "10.0" below "2.0". I want a numeric comparison. I'll split both strings on dots and compare each segment as a number. A missing segment counts as 0, so "1.2" equals "1.2.0". Segments can carry suffixes like "3-beta" or "0rc1", so I only read the leading digits, and a segment with no digits becomes 0. I cap the digit run at 18 so `Long.parseLong` can't overflow on absurd input. I'll also trim each segment. Pulling in a semver library for one comparison isn't worth it. The existing `TextUtils.isEmpty(version)` guard stays as it is. A test should cover "1.10.0" vs "1.9.0", unequal segment counts, equal versions, and suffixed segments.

In the login handler we clear `loggedOut` and call `loadHome(false, false)`, but `searchParams` keeps whatever page it had reached. The reload could then start mid-list. Calling `searchParams.resetPage()` just before `loadHome` makes a fresh login begin at the first page.